When a website's embedded player opens, the app loads the player's address directly. The player then gets no referrer from the watch page it was found on, and some players probably refuse to play or show errors without it. Embedded players should load as if framed by their watch page, with that page's origin as the referrer.

Today the code builds an HTML wrapper, but it is never used. The wrapper has a referrer meta of origin and an iframe with the encoded player URL, autoplay and fullscreen allowed, and referrerpolicy origin. Instead, embed.loadUrl(raw) opens the player as a top-level page, so it has no parent page and no referrer from the site. I could add a Referer header to loadUrl, but that only covers the first request and not the frame's own requests. So I will load the existing wrapper with loadDataWithBaseURL, using watchPage as the base URL. The iframe then loads under the watch page's origin, and the referrer policy sends that origin.

The test fixes the base URL to WATCH and checks that the data holds the referrer meta. It also pulls the iframe src out, so the first and second players still come back as the expected embed URLs. TextUtils.htmlEncode keeps quotes in the raw URL from breaking the attribute.